Tapping content cards, search results, top-ranking rows and notifications is meant to open the matching page: content, catalog, audiobook, audio series, radio, playlist, clip, user or genre. These taps post their navigation and action events through a separate bus object, EventBus2, and it is unclear whether the screens that handle them ever see them. The app's event traffic should go through the standard greenrobot default bus, so that every posted event reaches the same subscribers the rest of the app relies on. The page types, sources and extra data carried by each event must not change.

Right now ContentNavigator posts every OpenIndexEvent, and the ActionEvent with code 164 in sendContentEvent, through EventBus2.get(). HorizontalSegmentView, TopRankingItemView and NotificationView post theirs through EventBus2.getDefault(). So the navigation paths do not even reach this wrapper the same way. What EventBus2 does underneath is unclear from its name. If it is its own instance, or wraps something other than the greenrobot default bus, then a subscriber registered with EventBus.getDefault() probably never gets these posts, and taps quietly do nothing. I still need to check where the OpenIndexEvent and ActionEvent handlers register before I settle this.

The fix I want is to post straight to org.greenrobot.eventbus.EventBus.getDefault() in each file and add that import. The code does suggest two other routes: keep EventBus2 and make get() and getDefault() delegate to the greenrobot default, or standardise on one of its two accessors. Both keep an extra layer whose meaning is unclear, and both leave callers split across two ways of reaching a bus. Calling the library directly makes it obvious at each call site which bus is used, and it matches how subscribers probably register. The edit is mechanical, but it touches many call sites.

Event payloads must stay exactly as they are. Every OpenIndexEvent keeps its type string, id, previousScreen or pageSource, source, showAllPlaylists and extraData arguments. Only the receiver of post changes. The same goes for the ActionEvent codes: 164 for content, 113 for the search close button and 114 for the search event, which is still skipped when searchPosition is 2. The branching also stays as it is: the catalog subtypes in ContentNavigator and openEntity, the entityType branches in NotificationView, and the catalog type switch in HorizontalSegmentView. A subscriber that already listens on the default bus will now start getting these events. Delivery mode then matters: if a handler uses a main-thread mode and the post happens off the main thread, behaviour could differ from today. Most of these posts come from click listeners, so they are probably on the main thread already.

Beyond these four files I need to search the whole project for remaining EventBus2 references, both get() and getDefault(), and convert them the same way. Otherwise some events stay on the other path and the split persists. Once nothing refers to EventBus2 any more, it can probably be deleted, but only after that search comes back clean. I should also confirm that the greenrobot dependency is declared for this module, and that any index or subscriber configuration applied to the default bus elsewhere covers the event classes involved.

Subscribers are worth checking too. Any class that registered with EventBus2 to receive OpenIndexEvent or ActionEvent would stop getting events once posting moves. Those registrations have to move to EventBus.getDefault() as well, or handlers go silent in the opposite direction. That needs a look in the activity or fragment code that opens index pages and handles the action codes.

For tests, I would register a subscriber on EventBus.getDefault() and then call ContentNavigator's entry points. Each catalog subtype (audiobook, audioseries, radio, default), playlist, contentclip, the default content branch and each openEntity path should yield exactly one OpenIndexEvent with the expected type string and id. sendContentEvent should yield an ActionEvent with code 164. Similar checks in the view layer would cover the close button's code 113 and the skipped search event at position 2. A final check that no production code references EventBus2 would guard against regressions.